The followed-users screen misbehaves when the list changes while requests are in flight. Unfollowing a row can remove the wrong row, or crash, if the list was refreshed or another row was removed before the server answered. Load-more pages requested before a pull-to-refresh get appended to the fresh list. A failed load-more skips a page on retry. An empty last page marks the footer as "no data" even when rows are shown. A refresh that returns nothing leaves stale rows on screen. Every path should leave the list consistent with the server.

In `AttentionActivity`, the swipe-menu unfollow calls `attentionUserApi.remove`. In its success callback it calls `mDataList.remove(position)` and `notifyItemRemoved(position)`. That `position` is the value captured when the menu item was tapped. Between the tap and the answer, a refresh can replace `mDataList`, or another removal can shift the indices. The callback then deletes a different user, or it indexes past the end. I already hold `attentionUserModel`, so the reliable fix is to look its index up again with `indexOf` when the answer arrives. If it is gone (index below zero), I skip the removal. The existing check that calls `loadMoreFinish(true, false)` when the list becomes empty can stay as it is.

Load-more has several problems. `loadData` always fetches page 1 and replaces the list. A load-more started before it can still land afterwards and append a stale page onto the new data. Cancelling the `Call` would mean keeping references to every in-flight call, and `ResponseUtil.asynResult` may not expose that cleanly. So I'd rather keep an int counter that `loadData` increments. Each load-more captures its value before sending the request and returns early from both callbacks if the value has changed. That is cheap, and it covers the error path too.

`page` is incremented before the load-more request and never restored. On an error, the footer shows `loadMoreError(500, error)`, and the next attempt asks for the page after the one that failed, so a page of users is silently skipped. On a current-generation error I decrement `page`. For a stale response I change nothing. Whether `page` is reset to 1 somewhere on refresh still needs a look, because the stale-drop logic assumes the counter restarts cleanly after `loadData`. The empty-page branch keeps its comment that `page` is not rolled back there. I leave that behaviour alone.

The empty-page branch of load-more calls `loadMoreFinish(true, false)`. As I read the `SwipeRecyclerView` API, the first argument means the data set is empty. That puts the footer into its empty state even though rows are visible. It should pass whether `mDataList` is actually null or empty, with `hasMore` still false.

In `loadData`, an empty first page currently only marks loading as finished and leaves the previous rows in place. After a refresh, this shows users who may no longer be followed, for example after unfollowing elsewhere. I'll set `mDataList` to a new `ArrayList`, hand it to the adapter through `setmData`, and call `notifyDataSetChanged` before `loadMoreFinish(true, false)`. That needs the `java.util.ArrayList` import. Replacing the list reference instead of clearing it also matters for the unfollow fix: a pending removal then searches the new list, misses, and does nothing.

Tests should pin down the following cases. An unfollow answered after a refresh must not remove any row. Two quick unfollows must each remove the correct user. A load-more that completes after `loadData` must not append rows. A load-more error followed by a retry must request the same page number. An empty load-more page with existing rows must call `loadMoreFinish(false, false)`. An empty first page from a refresh must leave the adapter with zero items.